Three screen problems need fixing. Choosing "No" in the exit dialog opened from the main menu's last row, Exit, should put the player back on the main menu with the cursor moving again; today it does not. Closing the pause menu over the poker table should give back the soft keys the table had and redraw the table; today the menu's keys stay. On the loading screen, the texts and the blinking "Touch to continue" should be drawn over a fresh backdrop each frame, so the blink actually shows rather than piling up.

Today refreshScreen only sets dirty to true. It is the "draw the table's picture again next frame" helper, called from the menu loop's mode 1, from the paged screens around 9171 to 9230, and from the dirty check near the end of that update. The loading screen (state 13) probably calls it as well. It needs the backdrop repainted every frame so its text and the blink of "Touch to continue" do not pile up on the previous frame's pixels. One name serves two meanings. I will rename the dirty-setting one to redraw and move every existing call site in this code to it. Then refreshScreen becomes a call to drawFrame, for the loading screen only. Any caller elsewhere in the project that wants the old behaviour still needs a look, because after this the name means the other thing.

The pause menu problem is in closeMenu. It clears inGameplay and sets dirty. The comment I want to leave explains why that is wrong over the table: dirty makes navigateMenu, later in the same frame, install the menu's soft keys again, so the table keeps the menu's keys. When inGameplay is set, closeMenu should restore the keys the table had through setIndices and set needsRedraw so the table repaints. Outside gameplay it keeps setting dirty as before. The stored keys have to be the ones closeMenu reads. The three places that open the pause menu now write pauseLeftSoftKey, and the first two write pauseRightSoftKey as well. I will have them write fromScreen and nextParam instead, keeping the existing swap on GameConfig.boolOption36. The third site, before the stake message, only stores the left key. That one is worth a second look, since nextParam there keeps whatever it held before.

I considered adding new dedicated fields for the pair. But fromScreen and nextParam are already there, and closeMenu can pass them straight to setIndices. I would sooner reuse them than keep two parallel sets that can drift apart. Whether the pause fields are still read anywhere needs checking before I drop them.

The Exit problem is in returnToMenu. It assumes every caller has already stepped back a level, or is on the root menu. The Exit row breaks that: its dialog, of type -1, is pushed one level down and is still the current entry when "No" closes it. So setupMenu(cardOrder[cardOrderIndex]) rebuilds the dialog's level, not the main menu, and the cursor no longer answers. The fix is to check whether menuItems[cardOrder[cardOrderIndex]][0] is -1 and step cardOrderIndex back before setupMenu. The cardOrderIndex > 0 guard matters. At the root there is nothing to pop, and the exit dialog reached by touching the corner on the root already worked. I will rewrite the comment to name the three kinds of caller.

For edge cases, callers that really did step back already land on a level whose first entry is probably not -1, so they are unaffected. Mode 1 in the menu loop still keeps dirty set through redraw, so it goes on redrawing every frame. The guards on hasSaveSlot, lockedFlag and actionState around those calls stay as they are.

The exit test should go past its current check. After the existing corner-touch case, it moves down cursorCount - 1 rows to Exit and fires. It checks that menuState is -1, fires again and sees 0. Then a KEY_DOWN must move cursorIndex3 to 1, which proves the root menu answers its keys. A test for the pause menu should check that after closing it the table's soft keys are back. A loading screen test could sample the blink area on two frames and see it change.